When I delete an episode from the download sheet on a video's details page, it is only removed from what the sheet lists. The stored download record stays in the local store, so the episode returns as downloaded later. Deleting there should remove the stored record, the same as deleting from the download list does.

Today DownViewModel.delDownLoadBean looks up the stored record with LocalStore.findDownloadBean using the series view model's videoId and the episode name. If there is a match it goes into delDownLoadBeans, and that list is handed to the task. An empty list goes on when nothing matches. Nothing is removed from the store, so the record comes back the next time the store is read. The download list's delete already clears the stored rows. I'll follow its order: first each source's dbParseList from the DBParse box, then the bean's dbSourceList from the DBSource box, then the beans from downBox2. Removing the record before its children would probably leave orphaned parse and source rows. An empty list needs no guard, because the loops and the remove simply do nothing.

For the test, I'll extend the existing service test in DownloadsTest. After the episodes for video 6 reach the done state, it calls delDownLoadBean on a VideoSeriesViewModel with videoId 6 for "第01集". It then waits with AppHost.until(5) and asserts that downBox2 holds no record for that video and episode.